The background-music picker fragment that lists external audio no longer builds against the rest of the module. The local BGM view model, the audio adapter, the background-voice model and the empty-state layout binding have all been reshaped, and this fragment still uses their old names. Its upload path also relies on helper classes with unclear names, where it should use the plain HTTP client API. It should compile again and behave as before: same empty states, same upload arguments, and the same handling of upload results, which are ignored unless the result code is "0".

Right now the fragment observes the upload result through a nullable `modelResultLiveData` on `mLocalBgmViewModel` using a safe call. It ignores any result whose third element is not "0". For a successful result it builds a `BackgroundSetItem`, sets the voice to paused by assigning `state`, and writes the path, name and save time into `backgroundListBean`. When an item is clicked and the file exists, it builds a multipart body with three imported classes whose names and methods (`o000000.OooO0Oo`, `o000000O.OooO00o().OooO0o(...).OooO0O0(...).OooO0o0()`, `o0000Ooo.create`) are unclear. It then calls `requestUpload` on the view model. The empty state toggles `emptyView`, `emptyImage` and `emptyText` on `mBinding`.

The sibling fragments show why none of that resolves any more. `ExternalAudioFragment` has moved to `setItemClickListener` on its adapter. For the empty state they now use `contentLayout`, `imageView` and `textView`, so the empty-state view ids have probably been renamed in the layout they share, and this fragment's binding needs the same names. The view model now exposes `resultLiveData` and `doRequestUpload`. `BackGroundVoice` wants `setState(...)` rather than property assignment. I still need to confirm each of those signatures in the project rather than assume them.

For the upload I use OkHttp's own names instead of keeping the unclear helpers. The call shapes match one to one. The string-to-media-type call becomes `"application/octet-stream".toMediaType()`. The builder chain becomes `MultipartBody.Builder()` with `setType(MultipartBody.FORM)`, then `addFormDataPart("file", name, body)` and `build()`. The part body becomes `RequestBody.create(mediaType, fileBytes)`. That last overload is probably deprecated in the Kotlin-facing OkHttp API. I keep it anyway, so the argument order and behaviour stay exactly as they are, and switching to the extension form can be a separate cleanup. This means adding imports for `toMediaType`, `MultipartBody` and `RequestBody` and dropping the three unclear ones.

The switch from `modelResultLiveData?.observe` to `resultLiveData.observe` is more than a rename. If the new property is non-null, the observer is now always registered. Before, it was silently skipped if the live data was null. The nearby comment says nothing about this; it only says the selection type argument is always set. The guard on `result[2] != "0"` and the use of `result[0]` and `result[1]` stay the same. Everything else in `doRequestUpload` stays as it is: the "0" flag, the file, its name, the duration in seconds from `audioLength / 1000`, "2097152" and "bgm". Only the method name changes.

The empty-state branches keep their logic. An empty list with no key shows `empty_three` and `no_bg_audio_tip`. An empty list with a key shows `empty_four` and `no_search_audio_tip`. A non-empty list hides the empty container and shows the recycler view. The one thing to check is that `contentLayout` on this fragment's binding really is the empty-state container and not some other wrapper. If it were the wrong view, showing it and hiding the list would blank the screen.

A test should fix three things. First, the built multipart body has form type and exactly one part named "file", with the file's name and octet-stream content. Second, a result whose code is not "0" leaves `backgroundListBean` untouched, while "0" fills in the path, the name and a paused state. Third, the two empty-state variants pick the right drawable and string depending on whether the search key is empty.